The sticker list item binding can only be built by handing its constructor views that were already inflated. That means every adapter that shows a sticker row has to inflate the item layout and look up its views itself. Sticker rows should be creatable from a LayoutInflater in one step, the way other bindings are.

Today TextItemBinding only holds a root ConstraintLayout, an icon and a title, and exposes the root through getRoot. It has no way to build itself from a layout, so callers have to inflate the sticker item and call findViewById before they can construct it. I'm giving it a static factory that takes an inflater, a parent and an attach flag. It inflates R.layout.item_sticker and passes the root, stickerIconView and stickerTitleView to the constructor in constructor order. It takes a parent rather than using the parentless form that ErrorStateBinding and ListScreenBinding get. That's because this is a list item, and recycler adapters need the row's layout params resolved against the parent without attaching it.

Edge cases: the casts assume the layout's root is a ConstraintLayout and that the icon is an AppCompatImageView. A missing id would quietly pass null into fields the class marks @NonNull. A test should inflate with a real parent and attachToParent false, then check that getRoot is the inflated root and that the icon and title fields are the views with those ids. I should also probably look for adapters that still build this binding by hand and switch them over.